The deprecated static factories on our generated binding classes (the inflate and bind overloads that take a component object) still route through ViewDataBinding's generic, layout-ID-based lookup, such as inflateInternal and the bind(component, view, layoutId) helper. We want each of these factories to build its own binding directly for its layout. The result should behave the same for callers, including handling of root, attachToRoot and the component argument.

Right now, in the fragment_swing_detail_screen binding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the layout ID, root, attachToRoot and component. The deprecated bind casts the result of bind(component, view, layoutId). Every one of these goes through a generic lookup by layout ID and relies on that to produce the right concrete class. Since each factory already knows its layout and its Impl class, I'd rather build the Impl directly. I'll inflate the view with OwnInflater.inflate, keeping the same layout, root and attachToRoot values, then pass it with the component into FragmentSwingDetailScreenBindingImpl. For bind, I'll give the existing view straight to the Impl constructor.

The component has to be cast to androidx.databinding.DataBindingComponent, because the parameter is typed as Object. A null still passes through that cast without trouble, but a non-null object of another type would now throw a ClassCastException right at the call site. I need to check that OwnInflater.inflate returns the root view the Impl constructor expects when attachToRoot is true. It should return the inflated layout, not the parent. The same rewrite applies to the other bindings, such as sheet_list, sheet_cash_info, sheet_color_ball, item_blank, fragment_web and sheet_handicap_info. A test should check that each factory returns an Impl whose root is the inflated layout, and that attaching to a parent still adds it there.